The streamlined setup view model and the node inspection service read "is Bluetooth enabled" and a step's "delay required" flag in a different form from the one the services and step content provide. The build breaks as a result. Callers and providers need to agree so Bluetooth checks and first-step delays work as before.

Today StreamlinedViewModel reads firstStepContent?.isDelayRequired and bluetoothService.isBluetoothEnabled as properties. NodeInspectionService does the same in its Bluetooth check after the permission check, and in its new-node and streamlined-leaf paths. SetupBluetoothService declares isBluetoothEnabled() as a function, but inside it, and in enableBluetooth, it calls bluetoothManagerService.isBluetoothEnabled() as if the manager had a function. The manager probably exposes a property. I'll make each layer match what it actually provides: the setup-level service stays a function that callers invoke, and the manager is read as a property. I'm keeping the function instead of turning it into a val because other callers probably already depend on it. isDelayRequired also needs calling as a function, and I still need to check how the step content class declares it.

The logic does not change. The delay still falls back to 2_000L only when the first step requires a delay, and is 0L otherwise. askToTurnOnBluetoothRequired still needs both the OS-version check and Bluetooth being off. Tests should pin down that delay fallback, the INSUFFICIENT_BLUETOOTH result when Bluetooth is off and the version requires asking, and the leaf-setup path passing through the current state. I also need to search for other property-style callers.